On MapOverlayWrapper, setZIndex and setStrokeWidth write to the wrong delegate fields. Setting the z-index changes what getStrokeWidth returns, and setting the stroke width changes what getZIndex returns. Each setter should update only the value its matching getter reads back.

Right now setZIndex calls delegate.setVolume and setStrokeWidth calls delegate.setRate. The Javadoc above each setter describes these same wrong fields. It says the value is read back by the other property's getter. The comments point to the fix: getZIndex reads the delegate's rate and getStrokeWidth reads its volume. So setZIndex should call setRate, and setStrokeWidth should call setVolume. I'll swap the two calls and their Javadoc lines.

I could rename the delegate methods or add a mapping layer, but the delegate names are probably used by other code. Pairing each setter with its getter's field is the smallest change. The RemoteException handling stays as it is. A test should set a z-index and a stroke width to different values, then check that each getter returns its own value and that neither setter changes the other property. I still need to confirm that the getters really read rate and volume as the comments say.